Strip the Chinese-language Javadoc comments from LoopView, the wheel-picker view: the class description and the notes on setTextSize, setInitPosition and setCurrentPosition. Mixed-language comments are hard to maintain for contributors who don't read Chinese, and they clutter the file.

LoopView today carries a few short Javadoc comments written in Chinese. The class-level one describes dragging up and down to change the selected item, snapping on release and notifying OnItemSelectedListener. The others note that setTextSize takes dp, that setInitPosition sets the initial selection without a callback, and that setCurrentPosition calls the listener when the selection changes. None of these comments affects behaviour. I'm removing them rather than translating because the method names and bodies already say most of it. For example, setTextSize multiplies by display density, and setCurrentPosition returns early when the position is out of range or unchanged.

The one nuance that might be worth keeping in English is that setInitPosition doesn't fire the listener. I'm leaving that to the code for now. The method bodies, imports and fields stay untouched, so there's nothing to test beyond confirming the file still compiles.